The panel fragment's binding class is hard to read and review. Its change callbacks take parameters named only `n`, `n2` and `o`, so nothing says which is the local field index, which is the observed property id and which is the value. The check for "whole object changed" is written as a bare comparison to zero, and executeBindings keeps a throwaway local for the masked dirty flags. Make this code readable so a maintainer can see what each argument means and when dirty bits are set. Behaviour must stay exactly the same.

The binding observes two LiveData fields. onFieldChange dispatches on the local field slot: slot 0 goes to onChangeBackgroundView, slot 1 goes to onChangeCloseButton, and anything else returns false. Each handler sets its dirty bit only when the incoming property id is zero: 0x1 for the background and 0x2 for the close button. setVariable accepts id 213 as the TroubleshooterViewModel. Everything is correct, but the parameters are named `n`, `n2` and `o`. A reader has to work out that the first int is a local field index and the second is a property id from the data binding BR table.

I will rename the parameters to the names the base ViewDataBinding contract uses: localFieldId, object and fieldId in onFieldChange, fieldId in the two handlers, and variableId and variable in setVariable. Inside the handlers I will write the zero check as `fieldId == BR._all`. That states the intent, which is to react only to whole-value notifications. It relies on BR._all being 0, which is the data binding convention; I should confirm the generated BR class has it before relying on it. I am leaving the 213 literal in setVariable. Whether it maps to BR.viewModel in this module's BR needs a look first, and guessing wrong would silently break setVariable.

In executeBindings, the local `n` is only the masked value `dirtyFlags & 0xF`, used once. I will inline it into the condition and leave the existing comment about the 0xD and 0xE masks alone. No other file needs to change, since the public and overridden signatures keep the same types.

A test should pin down that a property id of 0 sets the matching dirty bit and returns true, and that a non-zero id returns false. It should also check that local field ids other than 0 and 1 return false, and that setVariable still returns true only for 213.